The report screens still send navigation events through the old router type and its send call. The navigation module now exposes a state-change listener, and the report feature needs to move over to it. The goal is for back, cancel and dialog-dismiss events to keep reaching navigation once the old router is gone.

Today ReportViewModel imports router.StateChangeRouter and forwards ReportEvent.DialogDismissed, BackClicked and CancelClicked through stateChangeRouter.send. ReportInfoViewModel does the same for its back press. MainReportViewModel imports a StateChangeRouter from a different package, statechange. So the feature points at more than one router type, and all of them now need to point at the listener in the navigation package. I am keeping the imports aliased as StateChangeRouter so the constructor parameter and field names in these view models can stay as they are. That keeps the change small and skips a rename across the classes. The calls themselves change from send to onStateChange, because that is the listener's method.

Other places probably need a look as well. That means the DI or factory wiring that supplies stateChangeRouter, and anything that collected events from the old router. A test should check that each of the three callbacks in ReportViewModel, plus the back press in ReportInfoViewModel, calls onStateChange on a fake listener with the matching event exactly once.